The player controller's accessors have names that contradict what they return. The "repeat mode" getter actually yields the playback position used for progress, the index getter returns the play mode, and "set play mode" seeks. Callers such as this song-list view are easy to misread. Names should match meaning, with unchanged behaviour.

This view reads the playback position through `PlayerController.getRepeatMode()` in two places: the trial/unlock check on bind and `updatePlayingProgress`, which drives `playTimeText` and the `circlePercentView` percentage. Despite its name, that call returns the played position, which the play-control view's own comments admit. The service methods behind these accessors are being renamed as well, so the controller getter becomes `getPlayStateOrZero` and calls `service.getPlayState()`. That means this view must switch both call sites, or it stops compiling. I am not adding a wrapper with the old name. Keeping `getRepeatMode` as an alias would preserve the confusion the rename is meant to remove.

Behaviour should not change. The value still comes back as 0 when the service is not connected, and the percentage still falls to 0 when `duration` is not positive. `duration` still comes from `getCurrentIndex()`, whose name is also misleading. It stays untouched in this step and probably needs its own rename later. The other callers, such as `MainActivity`, `SongLockHelper` and the lock-screen and play-control views, move in step with this one. A test should pin down that the progress text and percentage match what the service reports, and that a disconnected state yields 0.